Payment and account screens build corporate-domain requests through request-helper and auth-parameter calls that no longer match the consolidated shared API. Each screen also imports the fragment host interface from a different package. Everything should compile against the one shared base package, so that behaviour stays identical and the screens share one consistent API.

The settlement-token call in PaymentFragment builds its parameters with AuthParams.create on the client's context, puts the client's UUID under "UUID", and sends the request through sendRequest to the corporate domain plus the settlement-token path. It passes the barcode callback and false as the last flag. The fragment also implements FragmentHost, but imports it from app.view.host. Sibling screens import it from several other packages. The shared layer now exposes one FragmentHost in app.core.base.shared.ui.fragment, along with AuthParams.buildCommonParams and a single execute entry point on request helpers. The old names no longer line up, so this file needs to move to the new ones.

I'll change only the names. The URL pieces, the UUID key, the callback, and the false flag all stay as they are, so the request is the same. I could keep a local alias, but that would leave this screen out of step with the other fragments that move the same way. I still need to check that FragmentHost in the new package declares the same methods this fragment overrides. One sibling fragment already renames handleBackPressed to onBackPressed. A test should check that the settlement-token request still goes to the same URL with the UUID and the auth parameters, and that it reaches the barcode callback.